Address lookups and the web geocoder fallback misbehave in three ways. First, while a reverse address lookup or a directions request is running, `GeoUtils` still reports that nothing is in progress, so any code waiting for lookups to finish cannot rely on that check. Second, when the web geocoder returns several addresses, a part that one result lacks, such as a street number or postal code, is copied over from an earlier result. A result with no route also gets a "null, " address line. Third, when the web fallback fails, the caller receives an empty success instead of an error. Each result should contain only its own parts, and failures should reach the error callback.

Right now `GetAddressTask` and `GetDirectionsTask` never tell their listener that they have started. `GeoUtils` probably keeps track of running tasks through the `onTaskStart` and finish callbacks, so a call to `reverseLocation` is invisible to `inEmpty()` from the start until the answer arrives. The constructor of `GetAddressTask` also assigns `mHttp = false` and ignores its `http` argument, so the caller's choice is lost. I will add an `onPreExecute` to both tasks that calls `mTaskListener.onTaskStart(this)` when a listener exists. Doing it there means the announcement happens on the main thread before any background work begins. I will also assign `mHttp = http`.

The web geocoder bug is in `Response.buildResult`. `calle`, `altura`, `ciudad`, `paisCorto`, `paisLargo` and `codPostal` are declared once, outside the loop over `results`. A component that is missing in a later result therefore keeps the value from the previous one. The fix is to declare them inside the loop, so every `Address` starts from nulls. This keeps the loop's structure and avoids adding resets at the end of each iteration. The address line is built as `calle + ", " + ...`, so a result with no route reads "null, ". I will add the route and the comma only when a route exists. A route with no number still gives "Main St, ", which keeps the current format for the common case.

In `GetLocationTask`, `getFullLocationInfo` has an empty catch, so every failure, including a non-200 status or a null parsed response, comes back as null. The caller's catch around the fallback never runs, and the listener gets `onResult` with null. I will rethrow from that catch and declare `throws Exception`, so the existing `publishProgress(ioException)` path produces `onError`. A reply that parses correctly but has no results should still give null rather than an error, because that is a valid empty answer. Other callers of `getFullLocationInfo` now have to handle the checked exception, and I still need to check where those callers are.

For tests, the first one should call `reverseLocation` on a fresh `GeoUtils` with a plain `Location` and check that `inEmpty()` is false right away. It should then wait for the result and check that `inEmpty()` is true again. This pins down both the start announcement and the finish bookkeeping.

The second test should parse a two-result reply with Gson into `Response` and call `buildResult`. The first result has a route, a street number and a postal code. The second has only a route. The second address line must be "Calle Mayor, " and its postal code must be null; under the current code it would inherit "1" and "28013". The first address should read "Gran Vía, 1" with postal code "28013".